The complete screen's fragment no longer fits the shared base fragment and its scene's view contract. The base now hands back a non-null view, and the info callback now takes a non-null distance. The fragment needs to match both so the project builds again.

Today `CompleteFragment.onCreateView` is declared to return `View?`, and `showInfo` takes `distance: String?`. The base fragment now probably returns a non-null `View`, since the sibling fragments (challenge history details, result) make the same move. Kotlin won't let an override widen the return type to nullable, so this override fails to compile. `showInfo` is an override too, and its parameter types must match `CompleteScene.View` exactly. If the contract now declares `distance` as `String`, the nullable parameter no longer overrides it.

The fix is to narrow both signatures rather than keep nullables and guard inside. Nothing in the body needs a null check. The map lookup after `super.onCreateView` already assumes a real view, and the distance is assigned straight to `distanceText`. `pace` and `time` stay nullable, so a null pace is still shown as zero. I still need to check that every caller of `showInfo` in the presenter supplies a non-null distance. A test should confirm the distance string reaches the text view unchanged, and that the pace rounding and truncation stay the same.